Decoding a method call today yields a general-purpose message object carrying an unexplained tag number (14). Callers can't read a call's method name and arguments in a clear, dedicated form. Method calls should decode into, and encode from, a plain method-name-plus-arguments value shared by the codec interface, channel handlers and tests.

Right now decodeMethodCall in EnvelopeCodec reads the method name and the arguments with StandardValueCodec. It checks that the name is a String and that the buffer has nothing left. Then it builds a CallMessage with the name, a hard-coded 14 and the arguments. encodeMethodCall takes a CallMessage too. That 14 means nothing to a method call, and the CallCodec interface, CallContext's dispatch and the player's onPageMessage all want a simple type that holds only the method and the arguments. So I'll have both codec methods use MethodCall, which keeps just those two fields, and drop the extra integer. I won't keep CallMessage and wrap it, because that would leave the magic number behind.

The decoding rules stay as they are. A name that isn't a String, or leftover bytes, still ends in Failures.fail("Method call corrupted"). Every other caller of CallMessage in a method-call role probably needs a look too. A test should round-trip a call through encodeMethodCall and decodeMethodCall and check the name and arguments. It should also check that a non-String name or trailing bytes still fail.